The vault's entry in the recent-apps screen is backwards. While a PIN is set it shows the app's own name and icon, and once the vault is disabled it shows the disguise. Callers of setTaskDescription pass their real name and icon. The disguise should appear only while a PIN is set, so the locked app stays hidden in recents.

LockListener holds two task descriptions and picks one in applyTo: the first constructor argument when pinSet is 1, the second otherwise. The constructor names them disguise and original. But the description built from what the caller passes into setTaskDescription evidently ends up in the first slot. VaultGuardTest shows the result: after tryEnter with a PIN the label is app_name, and after disableVault it is app_name_out. MainActivity hides the problem by passing app_name_out and ic_vault as if they were its own.

I could flip the condition in applyTo. But the real problem is what each slot means, so I'll make it plain. The first parameter becomes own, the caller's description, and the second becomes disguise, supplied by the guard. The branch keeps picking disguise when pinSet is 1. The code that builds the LockListener still needs a look to confirm it passes the arguments in that order. MainActivity goes back to app_name and ic_launcher. The tests should check that the recents label is app_name before a PIN is set, app_name_out once it is, and app_name again after disableVault.